When a user takes a photo from the memo screen and Android destroys and recreates the screen while the camera is open, the returned photo is lost. The screen forgets which file the picture went to and which image slot it was for. The returning photo should land in the right slot. The screen's wait dialog and handler also should not be shared across instances.

RecordMemo keeps `my_dialog` and `hHandler` as static fields, so every instance shares them. UpdateData dismisses whatever dialog is stored there, and that may belong to another instance. I'll make both plain instance fields; onCreate already creates the handler before anything can call MemoWriteStart. The other problem is the camera round trip. `mImageCaptureUri` and `iImageNo` live only in the instance. If the process or activity is destroyed while the camera app is in front, the recreated screen has a null URI and a default slot when the result arrives. Making those static would only reintroduce the sharing I'm removing, and it would not survive process death anyway.

So I'll save both in onSaveInstanceState under "CaptureUri" and "ImageNo". I'll restore them in onCreate when savedInstanceState is non-null, after the intent extras are read. Uri is Parcelable, and a null URI is fine to store and read back. A test should rotate the screen or kill the activity with the camera open, then check that the photo lands in the slot chosen before.